The quiz screen's code is hard to read because many local variables have cryptic, misspelled or misleading names. In the restore-state handler, for example, the variable holding the question-index label is called something like "cortest", and the one holding the correct-count label is called "chntest". Other names carry stray numeric suffixes or odd capitalisation. Please give these locals clear names that say what they hold, matching the naming now used in the companion quiz and practice screens. Nothing the user sees should change: quiz behaviour, stored scores and saved state must stay exactly as they are.

The quiz activity works, but its local names get in the way of reading it. In the wrong-answer branch, the bounce animation is held in `animationfal`. Both question loaders build the raw JSON text in a `StringBuilder` named `myjsonstring`. The question display reads the first two answers into `ansObje`/`ansextext` and `ansObj`/`ansext`, which differ by a letter or two and do not say which answer is which. The finish listener uses `myPERF` and `predit` for the preferences and their editor. The menu handler's Play Store intent is `marketIntent3`, though it is the only one in that branch. Worst is `onRestoreInstanceState`: `cortest` holds `indexTvP`, `chntest` holds `corTV` and `faltest` holds `falseTV`, so the names actively mislead.

No behaviour is broken. The need is readability, and consistency with the sibling screens, which are getting the same clean-up. `Quiz2Activity` is moving its save and restore locals to `indexText`, `corText` and `falText`, and `Practice2Activity` is moving to `builder`, `intent` and `sharingIntent`. I reuse those exact names where the roles match, so the index, correct and false label views here become `indexText`, `corText` and `falText`. The rest become `animationFalse`, `jsonString`, `ansObj1`/`ansText1` and `ansObj2`/`ansText2`, `prefs`/`editor`, and `marketIntent`. Numbering the answer locals ties them to `answer1` and `answer2`, which they feed.

I keep this to local renames only. Fields such as `questList`, `quesIndex`, `FalseNum` and `corNumString` have odd spellings too. But they are probably touched from many places and possibly tied to save and restore. Renaming them is a wider change that deserves its own review. String literals stay as they are as well: the preference file name "myKey", the keys "score1", "score2", "savedText1" to "savedText3" and "questList", and the raw resources `quest0` and `quest01`. Changing any of them would orphan data already saved on users' devices or break the match with `onSaveInstanceState`.

The main risk in a rename is shadowing or collision. The new names must not clash with a field of the activity or another local in the same scope. This matters most for `prefs` and `editor`, which sit inside an anonymous `OnClickListener` that can see the activity's fields. I need to check that the activity has no field named `prefs`, `editor`, `jsonString`, `marketIntent`, `indexText`, `corText` or `falText`. A local with such a name would silently hide the field, and any later code meant to reach the field would get the local. `ansObj1` must also not collide with the existing `crrAnsObj` or anything else in that method. Each `jsonString` lives in a separate loader method, so the two uses cannot conflict.

Beyond this file, nothing should need to change, since every renamed symbol is method-local. I still want to search the project for the old names. A leftover reference in a comment or an alternate code path would be confusing, even though the compiler would catch any real use.

Tests should confirm that behaviour is identical. Loading each question set should still read the "Questions" array and fill `answer1` and `answer2` with the first two answers. Finishing a quiz should still write "score1" for `quizNumber` 1 and "score2" for `quizNumber` 2, in the same text format. After a configuration change, the index, correct and false labels should come back showing the saved text from the matching keys, with the question list and position restored. A clean compile plus those checks is enough for a pure rename.